The scan job tests include a unit test that calls helper methods on `com.google.android.gms.internal.auth.h_2`, a class with an unclear name, to check phone-key normalisation and IN-list placeholders. The suite should check scan behaviour only through the scan job's own results, so it does not break when that unrelated internal class changes.

Right now `phoneKeysKeepDigitsAndInListsGetOnePlaceholderPerId` calls `h_2.L`, `h_2.o` and `h_2.n` directly. It asserts that a formatted number reduces to its digits, that normalising twice gives the same result, that a string with no digits becomes empty, that three ids give "?,?,?", and that the note selection args are the ids followed by the mime type. Those are implementation details of a class that sits in a Google package and has an unclear name. Tying the scan tests to it makes them fragile and hard to read. The scan-level test just above already checks the outcomes that matter: each contact's `displayKey` and its notes, which only the matching contact id gets. So I drop the direct helper test and do not move it elsewhere.

Once the test is gone, the `assertArrayEquals` and `h_2` imports are unused, so they go too. In the related preview test, the backend registry check stops building its own service meta-data through the shadow package manager and relies on the project's manifest instead. That follows the same idea of testing through real inputs. What remains should still cover the per-contact key and note results end to end.